When a CompactSet holds enough elements to be backed by a real set, removing elements through its iterator leaves the set's reported size stale and never shrinks it back to the compact forms. The size and storage should stay correct after iterator removal, as they do for other removals.

The iterator() method switches on the kind of storage in elements. For the array case it returns an ArrayIterator. For the large case it hands out the backing MutableSet's own iterator. Calling remove() on that iterator changes the inner set, but CompactSet keeps its own size field, and nothing updates it. The count then drifts, and elements stays a full set even after it drops to a single element or to none. The representation probably then disagrees with what the other code paths assume.

I wrap the inner iterator. hasNext and next pass straight through. After remove() delegates, I reread size from set.size and pick the storage again: null when empty, the single element when size is 1, a typed array when size is below DEFAULT_SIZE, and otherwise the set itself. Swapping elements in the middle of a loop is fine, because the wrapper keeps iterating over its captured set and inner iterator. A test should remove elements one by one through the iterator and check size, contents and later add/contains behaviour at each threshold. It should also remove everything and confirm the set is empty.